Submitting a rating in an in-app campaign crashes with a NullPointerException when the configured track-event action has no attributes. The rating should still be sent as a "rating" attribute on the event, whether or not the campaign defines any other attributes.

In the rating handler in InAppActionHandler, the TRACK_EVENT case calls trackAction.attributes.put("rating", rating) and then trackEvent. When a campaign's track action comes with no attributes, attributes is null, so the put throws. I can't simply assign a new map to trackAction.attributes, because the field is probably final (it sits on an immutable-looking action object). So when attributes is null, I rebuild the action through the TrackAction constructor, passing along trackType, name and value plus a fresh HashMap<String, Object>, and reassign the local trackAction. That needs a java.util.HashMap import.

When attributes already exist, I leave the path as it is: the rating still goes into the existing map. A test should cover an event action with null attributes and check that no exception is thrown and that the tracked event carries "rating". A second test should check that existing attributes are kept alongside "rating".